The moment card in the moments list no longer fits the reworked list code around it. Swipe handling expects each card to be a swipeable holder it can drive from outside its package. The primary toolbar now takes an action trigger in place of an action listener. Model metadata now comes back as a Moment. The offline-availability check should only ask whether a moment's content is already cached, rather than fetching it. The card needs to work with all of this again, with the same reset, resume and pause behaviour, so the list builds and swiping works.

Today MomentViewHolder extends ActionViewHolder and implements only MomentHolderCallbacks. Its three lifecycle hooks have package-private access. onPrimaryAction unbinds the model and resets the views. onSecondaryAction clears paused and rebinds the saved model. onTertiaryAction updates playback before setting paused. The constructor gives the primary MomentActionToolbar a ToolbarActionListener through a field named actionListener. When availability is UNKNOWN, the holder calls momentSource.prefetch on the moment id and sends the future to an OfflineAvailabilityCallback on the main executor. The badge code keeps model.getMetadata() in a MomentMetadata local.

Much of the surrounding code has moved, so several pieces no longer match. MomentActionToolbar now exposes a MomentActionTrigger field called actionTrigger, and the old listener field is gone. The metadata accessors now return Moment; the trash adapter, for example, reads getMetadata() into Moment variables. The swipe code needs each moment card to be a SwipeableViewHolder. CoachMarkViewHolder is being changed so its onPrimaryAction, onSecondaryAction and onTertiaryAction are public. That is probably because the swipe-facing interface, or its callers outside the package, call them directly. I will make the three overrides in this holder public final as well. I will not add forwarding methods, because a second entry point would let the holders drift apart. Their bodies stay as they are.

For the toolbar I will build a MomentActionTrigger from this holder and assign it to actionTrigger. The holder still passes itself, so toolbar actions still reach the same callbacks. In the badge block I will type the local as Moment. The priority order stays timelapse, session summary, learned face (only when its config is on), manual capture, suggested moment, then none.

The availability query is the one real behaviour change. Calling prefetch just to learn whether a moment is available offline probably fetches content as a side effect, every time a card with unknown availability binds. The source now offers isContentCached, and I will pass that future to OfflineAvailabilityCallback in its place. The callback, main executor and the UNKNOWN condition stay the same. I still need to check that the callback handles the result type isContentCached returns, which is presumably a boolean.

A few smaller edits go with this. The generated R class now lives in com.google.android.apps.cerebra.links, so I will import it explicitly for R.id lookups such as moment_primary_actions. The buffer-duration call on the player's native handle will go through the imported MomentPlayer$NativeHandle type. That name is unusual, but it is how the handle type is reached here. The call still happens only when player.initialized is true and still passes minimumBufferDuration. I also need to import Moment and SwipeableViewHolder. I will leave the MomentMetadata import until I confirm nothing else in the file uses it.

Tests should cover these points. An UNKNOWN-availability bind should query isContentCached and never prefetch, and its result should still drive the available and unavailable states. Tapping a toolbar action should still reach the holder through the trigger. Calling the three hooks from outside the package should behave exactly as before: a reset clears the model, a pause stops playback before setting paused, and a resume rebinds and refreshes every view. The badge choice should stay the same for a Moment with several flags set.